The NeoForge map-edit screen's row layout and scrolling code carries needless clutter: a loop index wrapped in parentheses, explicit `this.` qualifiers, and widening casts on the arguments to `Math.clamp`. It makes simple arithmetic look more involved than it is. Tidy these expressions so they read plainly. Scrolling, row placement and scrollbar dragging must behave exactly as they do now. The sibling screen class that shares this layout code should get the same cleanup so the two stay identical.

The row y-position is computed in two places, once when widgets are built and once in `updateWidgetPositions`, as `HEADER_H + 4 + (i) * (ROW_H + ROW_GAP) - scrollOffset`. The parentheses around `i` do nothing. In `mouseScrolled`, the clamp call casts `this.scrollOffset` and `this.maxScroll` to double explicitly. In the scrollbar drag handler, `maxScroll` is cast to float as the upper bound. None of these casts change the result. Java widens them implicitly, and they only make the lines harder to read.

I need to be sure overload resolution stays the same once the casts go. In the wheel handler, `scrollOffset - sy * 14` is already a double because `sy` is a double. The double overload of `Math.clamp` is therefore the only one that fits, and `maxScroll` widens to double as before. In the drag handler, `progress * maxScroll` is a float and the lower bound is `0f`. The float overload is the most specific match, and an int `maxScroll` widens to float exactly as the cast did. So the 14 px step per wheel notch and the 0..maxScroll bounds hold in both handlers. The truncating `(int)` cast stays as well.

The other screen class has the same four lines and gets the same edit so the two copies don't drift. Since behaviour should not change, a check only needs to confirm it. Wheel scrolling past either end should stop at 0 and at `maxScroll`. Dragging the thumb above or below the track should clamp the same way. Rows should land at the same y-positions for a given offset.